TouchHandler types its pressed, last-event and dragging state with an opaque type, `b2_2`, imported from `f1`. That makes the class hard to read and to call from ordinary Compose code. It should take the standard Compose mutable state type instead, in step with the other classes that share these states.

TouchHandler takes three state holders: `pressed`, `lastEvent` and `dragging`. Each is typed as `f1.b2_2<...>`, a name that says nothing about what it is. From how the class and its neighbours use it, it is probably the Compose mutable state container, read and written through `.value`. Callers elsewhere, such as MagnifierDrawer and the content classes, hand the same objects around under the same opaque name. So the fix is to retype these parameters as `androidx.compose.runtime.MutableState` and import that directly, and to do the same across the sibling classes so the shared state flows through one well-known type.

I am not adding a wrapper or alias for `b2_2`. That would leave the unclear name in place. Because the generic arguments stay the same (`Boolean`, `MotionEvent?`), the class body does not need to change. I still need to check that every constructor call site passes a compatible object. A test should build a TouchHandler with plain `mutableStateOf` values and confirm that a press and a release update `pressed` and `dragging` as before.